Two problems come up when the network drops while a user is signed in. First, once a network-lost logout has happened, a second one in the same app run never signs the user out, whether by the countdown's end or by "Log out now" after logging in again. Second, if the network comes back before the countdown ends, nothing notices. The notice stays up and the user is signed out anyway. Every network loss in a run should sign the user out. A network that returns and reaches the server within the countdown should close the notice, cancel the logout, keep the user signed in and say that the network is restored.

In SessionManager, prepareLogout returns at once when logoutPrepared is set, and nothing ever clears that flag. Its own comment says later calls return immediately. So the first logout works and every later one in the process does nothing. The natural place to clear it is the logout's cleanup in NetworkRecoveryConsumer.shutdown. That code already resets loggingOut and unregisters the manager from the EventBus, so logoutPrepared should be reset next to loggingOut. I will update the prepareLogout comment so it says the method runs once per logout.

For the network returning, ConnectivityChangeReceiver already reacts to a network switch by reconnecting the socket. That is where I hook in a probe. I don't want to cancel the countdown just because the device reports connectivity, since a captive or half-working link would then keep a user signed in who can't reach the server. Instead, probeRestoredNetwork runs only while a countdown is active: expireAt > 0, the user is logged in, and no logout is under way. It calls the server on io through TaskCallable(8). The exact meaning of 8 still needs a check against what the heartbeat uses. A reply goes to networkRestored. A failure goes to NetworkRecoveryConsumer kind 1, which should leave the notice up.

networkRestored cancels the countdown, zeroes expireAt, calls scheduleTimeout(0L) to probably drop the pending logout, closes the notice and toasts auto_logout_network_restored. To close the notice I need a handle on it. NewsReminderStarter creates an AutoLogoutController inline, so it has to store that controller on the manager as autoLogout. The teardown path that stops the reminder and countdown should also cancel and clear autoLogout. That way a logout never leaves a stale notice behind for the next round.

Tests should pin down three things. One is three back-to-back network-lost rounds in one run, using the countdown's end, then "Log out now", then the countdown's end again, where each round signs the user out. The other two come from a single test. After 30 seconds of countdown, the server answers again and a CONNECTIVITY_ACTION broadcast arrives. The notice should close and the restored toast should show. And after idling past the 120-second window, the user should still be signed in.